When a plain notification message with no news data arrives after a news message in the same service instance, its notification still carries the earlier news item's id. Tapping it opens that old item, and it may also replace the news notification instead of standing beside it. A plain message should post its own notification, leave the news notification in place, and open no particular item.

In FirebaseMessagingService, a data message sets the field prodID, and the else branch for a plain notification message just calls sendNotification with the notification's title and body. Because prodID is a field, the value left by an earlier data message survives into that call. sendNotification probably builds the content intent from prodID and puts it in as "NewsID", and it may also derive the notification id from it. That would explain both the stale tap target and the overwritten notification. The simplest fix that fits the code is to clear prodID to null in the notification-only branch before calling sendNotification. Threading the id through as a parameter would be cleaner, but it touches every caller. I still need to check that sendNotification handles a null id, both for the extra and for any id it derives.

The existing test only sends a lone plain message, so it never catches state left over from a news message. I'll start the service with a news entry first, then deliver the plain message through the same ServiceController with a second startCommand, so the same service instance handles both. The test should pin down three things. There must be two notifications, the one with id 0 must have the plain title and body, and its content intent's saved intent must have no "NewsID" extra, which I'll assert with assertNull.